The observation screen for a single child sends its list fetch and its save request to the school portal over plain HTTP, so the user's password and observation data go out unencrypted. Both requests should use HTTPS, matching how the portal should be reached.

Right now getDataFromServer builds its RequestParams with an http address for OneChild/List. That request carries the user's PassWord, the ClassCode and whatever RoleJudgeTools.setUserCodeAndKindCode adds. The save path, which adds checkattendanc.DailyList entries, posts to OneChild/Update over http as well. The cause is simply the hard-coded scheme in those two literals. I'm switching both to https and leaving the paths, parameters and the 5-second connect timeout unchanged.

Pulling the base address into one shared constant is tempting. Other screens probably carry their own literals, though, so that would be a wider refactor. I'll keep this change to the two URLs and note that other http addresses elsewhere still need a look.

For the test, ObservationTest already drives the save flow and waits until OneChild/Update is served. It should also assert that neither OneChild/List nor OneChild/Update was ever sent in clear. The existing checks on ticked items and the saved Observations must still pass over HTTPS.